Copying a photo from a content Uri into a temp file fails silently today. If the Uri cannot be opened or the copy breaks partway, the caller gets back an empty or partially written image, and the bike screens treat it as a real photo. Any failure should reach the caller so the screens can skip the bad file.

Right now copyUriToFile catches the FileNotFoundException from openInputStream, prints it and carries on with a null stream. The copy loop then throws on that null, the broad catch there only prints the stack trace, and the method returns the temp file anyway. That file is empty, or partially written if the read failed midway. Only the createTempFile failure is rethrown. I want all three failure points to behave the same way, so the open failure and the copy failure should rethrow just like createTempFile does. The finally block still closes both streams, so nothing leaks when the copy throws.

Rethrowing is only half of it. The three callers in BikeEditFragment, BikeFormFragment and BikePhotoFragment currently use the result without checking it. Each one needs to catch the exception, log it through Logger, and return early instead of updating the preview, adding to photos or sending the file on. The orphaned temp file probably stays on disk, so that still needs a look. Tests should cover two cases: a Uri that cannot be opened throws and gives back no file, and a stream that fails mid-read throws rather than returning a partial file.